The Redfish power supply command sometimes treats fan status entries as if they were power supplies. Sensor lookups by slot and the list of model/revision entries can then pick up or report fans. Both should cover real power supply units only, so the reported data stays correct.

Right now both getSensors and the model/revision listing take everything that fetchPowerSupplies returns. getSensors keeps the items whose getPSItemIndex matches PSIndexUtil.getPSIndex(slave) and that pass isAvailableItem, then takes findAny. The listing keeps every available item and maps each through creatModelRevision. Fan status objects probably show up in the same collection. Their index can then collide with a real PSU slot, so findAny may return a fan. The listing also gains extra fan rows. RedfishCommandUtil.isFanStatus already tells fans apart by the @odata.id, so I exclude items where isFanStatus(getoDataId()) is true in both streams.

I filter at the call sites rather than inside fetchPowerSupplies. Other callers may still need the unfiltered list, and that needs a look. Items with a null odata id depend on how isFanStatus handles null, which I should check. Tests should cover two cases. First, a fan entry sharing a PSU's index must not be returned by getSensors. Second, fans must not appear in the model/revision list.